The download test checks that an HLS video, including its PPT images, lands in the download folder and validates. It never checks that the player then uses that local copy. A regression where the view keeps streaming from the network, or points at the wrong file, would pass unnoticed. Extend the test so that, after the download, asking the view for the same vid and bit rate in local mode plays the downloaded m3u8 from the video folder.

Right now the HLS download test stops once the files exist. It asserts that the "ppt" extra arrives, that `PolyvVideoUtil.validatePpt(HLS_VID)` returns 1, and that `t1.png` is in the PPT save directory. The whole point of downloading is offline playback, yet nothing confirms that `PolyvVideoView` picks up the local files. The example code drives the view the same way: `setVid(vid, 1, true)` after a download, printing `getCurrentPlayPath()` from the prepared callback. I'll use that same path in the test.

Under Robolectric the media player needs a `ShadowMediaPlayer` media info provider, or prepare never completes, so I'll give it a 60-second duration. The view probably also checks for write-external-storage permission before it touches the download folder, so I grant it through the shadow application. That needs `app` cast to `Application`.

I build the view on `app`, record the play path from the prepared listener into a `CopyOnWriteArrayList`, because the callback may come from another thread, and wait with the existing `await` helper. The assertion pins the exact absolute path `videoDir/HLS_VPID + "_1.m3u8"`. That checks both that the local branch was taken and that bit rate 1 maps to the right file. A looser check, such as "the path isn't a URL", would miss a wrong file name.